The interceptor type that the DI graph builds through provideGuestUserApi and feeds into the HTTP client and the Retrofit instances is still called ConnectionInterceptor. That name no longer says what the interceptor is for, which is handling the guest user, so anyone reading the injection code is misled. Give it a name that matches its purpose, keep every factory that builds or consumes it compiling and wired the same way, and leave the runtime behaviour of the network stack unchanged.

ClientFactory is a dagger.internal.Factory for d.x.a_2, an unclear name that is probably the HTTP client. It holds an AppModule plus two providers. One supplies the interceptor, typed as ConnectionInterceptor. The other supplies RequestHeaderInterceptor. Its get-side call passes both into module.provideHttpClient and checks the result with Preconditions.checkNotNull. The interceptor type is being renamed in the network.interceptor package, so the ConnectionInterceptor import breaks everywhere. Its new name is GuestUserInterceptor.

The fix in this class is mechanical. I change the import, the provider field's generic type, and the parameter types on both the constructor and the static create(). I leave the field name connectionInterceptorProvider as it is. Renaming it would widen the change for no functional gain, and the sibling factories keep the same name too, so the factories stay consistent with each other. The argument order, the asserts and the call into provideHttpClient do not change.

Other code has to move with this. SourceFactory must become a Factory of GuestUserInterceptor, with get() and provideGuestUserApi() returning that type. RetrofitFactory and ApiRetrofitFactory need the same provider-type swap. AppModule's provideGuestUserApi, provideHttpClient, provideRetrofit and provideAuthenticatedRetrofit signatures probably need updating as well, along with any component wiring. I still need to grep for leftover references to ConnectionInterceptor. No test is needed for behaviour. A build that compiles the whole graph, plus a check that provideHttpClient still receives the guest-user interceptor instance, should be enough.